In the chat media test, the failed-send check can pass by accident. Before the message row exists, the helper hands back a placeholder view, and the wait condition can be met without any real row. The test should wait for exactly one message row whose status mark is actually visible.

Right now `failedMark` returns a fresh `new View(chat)` whenever the list adapter is empty. That hides the empty state instead of reporting it. A bare View created this way is probably VISIBLE by default. If so, the `waitFor` condition `failedMark(chat).getVisibility() == View.VISIBLE` can become true before the image message row appears at all. The test would then move on and click a throwaway view instead of the real `msg_status` mark on the failed message.

I'd rather make the wait condition say what it means than keep a fallback view. The new condition is `rows(chat).size() == 1 && failedMark(chat).getVisibility() == View.VISIBLE`. The short-circuit guarantees row 0 exists before `failedMark` reads the adapter, so the empty-adapter guard can go. Once the guard is gone, a missing row fails loudly instead of being masked. I still need to confirm that `rows` counts the same list the adapter backs. The test should pin down that exactly one message exists and that its own status indicator shows the failure before the retry click.